When several price list items for the same key are valid on the requested day, the lookup can return the wrong one. A current item that comes later in the sort order overwrites an earlier pick that is also current. The most recently started item valid on that day should win, as it did when only one was current.

In the loop that builds `result`, an item replaces the earlier pick for its key in three cases: there is no earlier pick, the item is current (`itemIsCurrent`), or it starts later than the earlier pick. The middle case is meant for the situation in the comment, where a past item such as Mar 1 to Mar 10 sorts first and an open item from Feb 1 that covers Apr 1 should take over. But the condition does not check whether the earlier pick is itself current. So when two items both cover the day, whichever comes last wins, even if it started earlier. That makes the outcome depend on sort order.

I'll keep the rule but narrow it. A current item overrides for being current only when the earlier pick does not cover `day`. I test that with `DateUtils.isBetweenIncludingLower(day, oldItem.getDateFrom(), oldItem.getDateTo())`. This probably matches how `itemIsCurrent` is worked out, though that still needs a look. The later-`dateFrom` clause stays as the tie-breaker between current items.

One edge case is an open-ended earlier pick with a null `dateTo`. I need to confirm that the helper treats null as unbounded. If it doesn't, an open current pick would wrongly count as not current.

Tests should cover:
- two overlapping current items in either order, where the later-starting one must win;
- the Mar 1 to Mar 10 followed by open Feb 1 case, which must still pick the Feb 1 item;
- a day equal to the lower bound, which counts as current;
- a day equal to `dateTo`, which does not count as current because only the lower bound is inclusive.